In a multipart/form-data form, a field that is not a file input can still be sent as a file upload. For example, a hidden field whose value looks like a file path, such as /c/up.txt, goes out as a file part instead of as a plain text part. Only real file inputs should be sent as file parts, with a filename and their contents. Every other field should be sent as an ordinary part carrying its text value. Otherwise pages get wrong data and may read a local file nobody chose to upload.

Today `submit` collects names and values into two parallel vectors, copies them into arrays and calls `HtmlRenderer.encodeMultipart(n, v, f[2], out)`. Nothing tells the encoder which entries came from file inputs. It probably decides from the value alone, so any value that looks like a path gets treated as a file. The field type is known only in `submit`, where `c.type == 6` marks a file input. That knowledge is lost once the values become plain strings.

I'll record, for each file input, its position in the `names` vector at the moment it is added. From that I'll build a `boolean[]` parallel to `n` and pass it to `encodeMultipart`. The position has to come from `names.size()`, not the form index. Image buttons add two entries (`.x` and `.y`), and skipped items add none, so form indices do not line up with the arrays. A parallel boolean array keeps the encoder working on plain arrays without needing `PageItem`. The GET and urlencoded paths don't care about files, so they keep using `n` and `v` unchanged.

The `encodeMultipart` signature changes. Its body must use the flag instead of guessing from the value, and any other callers need a look. The form test should pin this down with a hidden field whose value is `/c/up.txt`, placed just before the real file input in the same multipart form. The hidden field must come out as a plain `name="h"` part with that text as its value. The file input must still produce a `filename=` part with the file body.